MultiCallback, the shared dispatcher class, holds real logic for other classes that it should not own. When the Adobe extensions finish registering, it writes the "AEP Mobile SDK is initialized" log on behalf of AuthConfig. When Sentry starts, it builds the whole Sentry options setup on behalf of SentryInitParams. That setup covers DSN, NDK, screenshots, diagnostic level, release, environment, trace sampling and the breadcrumb and event scrubbers. Each class should own its own behaviour, so the dispatcher only forwards calls. Runtime behaviour must not change.

Today MultiCallback works as a shared callback that switches on an internal kind. In the default branch of its event call it casts the target to AuthConfig, checks it for null, and logs "AEP Mobile SDK is initialized" at INFO. The tag comes from ClassNames.simpleName, and the log is written only when SentryLogger.isEnabled allows it. Its h(SentryOptions) override casts the target to SentryInitParams and fills in the SentryAndroidOptions directly. It takes the release from p.buildInfo and the environment and trace sample rate from p.flavor. It sets the diagnostic level to WARNING and installs BreadcrumbScrubber and EventScrubber. So the dispatcher reaches into the fields of other classes, and that logic is hard to find or test from the class it belongs to.

I'll move each body onto its owner. AuthConfig gets onExtensionsRegistered(event), and SentryInitParams gets configure(SentryAndroidOptions). MultiCallback then only casts the target and delegates. I could instead split MultiCallback into separate small callback classes, but that is a wider rewrite and would touch every place that builds one. Keeping the dispatcher and trimming its branches is the smaller step. The moved code has to stay exactly the same: the same options in the same order, the same log level, and a tag built from the AuthConfig instance. The Kotlin-style this$0 null checks can go, because inside the owning method the receiver can't be null. The event argument is unused for now, but passing it keeps the signature open. Other classes are being cleaned up in the same way to use readable names, such as the messaging service moving to onMessageReceived and onNewToken.

A test should build SentryInitParams with a known release and flavor, call configure, and check the DSN, NDK off, screenshots off, WARNING diagnostic level, release, environment, trace rate, and both scrubbers. A second test should check that calling onExtensionsRegistered writes the INFO message only when that level is enabled.